The password login and the push-ID upload in LoginPasswordPresenter build their request objects with argument names that no longer match the request classes. Those classes now use account, system_name, system_version and jPushId. The presenter needs to be brought in line so the project compiles and the JSON the server receives carries the expected field names.

Today LoginPasswordPresenter.login constructs LoginAPPReq with phoneNumber, source and version, and the JPush upload passes jpushId to SendJPushIdReq. Those request classes now name their fields account, system_name, system_version and jPushId. Because the calls use named arguments, the old names fail to compile. Moshi serialises by property name, so the JSON keys follow these names too. I rename the arguments rather than switching to positional arguments. Named arguments keep the mapping readable, and they guard against silently swapping the brand and model strings.

The sibling presenters need the same alignment. These are LoginPhonePresenter, SetPasswordPresenter and TeacherLoginPhonePresenter, and each takes its own spellings, such as tel, useKey and pushId. The positional LoginAPPReq call in LoginPresenter's tourist login also needs a look so its argument order still fits the new field order. A test should serialise each request and assert the exact JSON keys.